In the tab strip view, the private helpers that mark which tab is highlighted are named "setSelDivHight". That name is misspelled and says nothing true about what they do, since they only toggle the selected state of the tab views. Readers trip over it. The helpers should get a clear, correctly spelled name, and behaviour must not change.

Today two private overloads share the name setSelDivHight. The View overload clears the selected flag on every entry in itemList and then selects the given view. The int overload deselects every index except pos. That part of the body is all I can see, but the comment says exactly one tab stays selected. These helpers are called from three places: the click handler when noViewpager is set, the method that picks itemList.get(pos), and onPageSelected before currentItem is updated. The name looks like a leftover from some divider or height logic that the bodies no longer have, and "Hight" is misspelled. Someone reading the class could think it sizes something.

I am renaming both overloads to setSelectedTab and updating every call site in the same step. Both helpers are private, so nothing outside this class can depend on the old name. Only a pure rename is needed here, so the bodies, the call order in onPageSelected and the noViewpager check all stay exactly as they are. There is no new behaviour to test. The existing checks should still show that clicking a tab or paging selects exactly one tab, and the build itself confirms no caller was missed.